The send-SMS result callback still imports `Unit`, `Intrinsics`, `Function1` and `Lambda` from short packages whose meaning is unclear (`il`, `mj`, `ul`, `vl`). Its null checks also go through an opaque `Intrinsics.i`. The neighbouring result handlers are moving to the real Kotlin standard library types. This one should do the same, so it stays type-compatible with them and with callers that expect a Kotlin `Function1`. Its behaviour must not change.

Today `SendSmsEventHandler` is a `Lambda` that implements `Function1` and switches on `index`:

- Case 0 casts to `GlobalError`, null-checks it and forwards it to `globalErrors`.
- Case 1 takes an `InspectionCommunicationTemplate`, sets the loaded flag and then publishes the template.
- Case 2 and the default case null-check a `Communication` or `Communication2` and emit a fresh `ShowMessageSent`, ignoring the payload.

Every null check is `Intrinsics.i(value, name)`. The base class and interface come from `vl` and `ul`, and `Unit` from `il`. The sibling handlers (office list, more state, invite) are being pointed at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If this file kept the old packages, it would implement a different `Function1` than the code it is handed to. So I switch the imports rather than keep local aliases.

The call `Intrinsics.i(x, "name")` is the parameter null check. Its named equivalent is `checkNotNullParameter`, with the same value and parameter-name strings: "globalError" in case 0 and "it" in the other cases. `Unit.INSTANCE` is already the return value here, so that line needs no change. I leave `globalErrors.i` and `events.i` alone. They are view-model fields, and whether they should become `setValue`, as some of the siblings now do, still needs a look.

A test should pin down three things:
- Each index with a null argument fails the parameter check.
- A non-null template ends up published with the loaded flag already set.
- Indices 2 and default each post a `ShowMessageSent` and return `Unit.INSTANCE`.